When a document upload finishes, the result handed back is the bare saved Document rather than an attachment object. Callers that expect an attachment they can add to a message or post cannot use it as is. The upload should produce a ready-to-attach document attachment.

Today DocumentUploadTask.getResult returns the Document field that onComplete fills from docs.save, typed as Parcelable. Code that receives upload results probably treats them as attachments, so a raw Document does not fit how it wants to use them. The class comment also says the saved Document is the result, and that needs to say it is now the attachment form. I wrap the document in a DocumentAttachment inside getResult. I do not change what onComplete stores, because subclasses such as graffiti and audio_message build their own results from the same saved document field and should keep reading it unchanged.

The edge case is a failed or unfinished upload where document is still null. In that case getResult must return null, not an attachment around null. A test should check that a finished upload yields a DocumentAttachment for the saved document and that an unfinished one yields null. The callers that cast the result probably still need a look.